The mutable state holders in this code use an unclear type name, qg2, which says nothing about what they wrap. They should be typed under a descriptive name across every class that holds or passes one, so readers can see these are mutable Compose states.

SwapAndResetAction keeps two fields, first and second, that it swaps and resets depending on kind. The constructor takes them, and invoke reads them into locals, all typed as qg2. That name hides that the object wraps a Compose MutableState with getValue and setValue. The clear fix is a named adapter class, MutableStateAdapter, that extends StateAdapter and forwards setValue to the underlying MutableState. Then I retype every holder to it. Keeping qg2 and adding comments would leave the confusion at each use site.

This is a type rename only. The switch on kind and the swap logic stay as they are. The same retyping has to go through every user: the casts in PaymentFormContent, the fields in VectorComponent and VectorPainter, the helpers in FlagStates and SortMenuStates, the return types in ComposeRuntime and RuntimeUtils, and the Kotlin callers. Whatever these factories actually return still needs a look, so that the casts hold. A test should build the action with two states and check that each kind still swaps or resets them as before.